If the ANR checker is stopped right after it is started, before the loop's thread has begun running, the stop is lost and the test loop keeps running. A stop should always end the loop, however soon after start it comes. A restart during wind-down should also not be overwritten back to Stopped.

Today start() checks whether mTestLoop is Stopped and, if so, submits it to the single-thread executor. It is the loop's run() that sets Running. So when stop() comes between the submit and the start of run(), the StopCalled state it writes is overwritten by Running once the thread begins, and the stop is dropped. There is a second race too. handleStopCall checks for StopCalled and then writes Stopped. A resume() landing between that check and that write gets turned back into Stopped, and the start is lost.

My fix is for start() to set Running itself, before execute, and for run() to stop setting it. I also synchronize start() on mTestLoop. handleStopCall does its StopCalled check outside the lock first, because a test ANR holds the lock indefinitely. It then takes the lock and re-checks before moving to Stopped. The wasPause flag in the lifecycle observer is read across threads, so it needs to be volatile. The test should call start() and then stop() immediately, and expect the "Stopped" state log.